After someone taps a comment or reply, the comment screen stays stuck in reply mode: nothing outside the adapter can aim the next send at another user or turn it back into a plain comment. That is wanted here. Avatars should also keep loading through the shared image loader.

Right now the adapter's click listeners set replyToUid and replyToCommentId together, and nothing outside can reset them. Once a reply is sent, or the user backs out, the next message still goes to the old target. I also can't let a caller change only the uid, because the stale replyToCommentId would then be paired with a different user. So I'll add one public setter. It takes the uid and always clears the thread id. An empty string means "plain comment", which probably matches how these fields are already treated, so I'm not adding null handling. A test should tap a reply, call the setter with "", and check that both fields are empty. It should also check that passing a uid leaves the comment id empty.

In bindItemViewHolder, the avatar currently goes through ImageLoader.load. The shared loader's entry point is displayImage(uri, view, defaultResId), which uses that one resource for loading, empty and failure states, and the other adapters are moving to it. The old name is probably gone, so this call has to change or it won't compile. The placeholder stays user_head_default.